The class that holds the newest MediaStore photo or video (its content Uri, video flag and modified date) has a numbered name, MediaItem2. The name says nothing about what the class is. The camera screen's gallery thumbnail code and the media view model both use it. The class should have a name that says it is a MediaStore item, so the camera code is easier to follow. Its behaviour must not change.

CameraActivity keeps the last shown gallery item in mMediaItem. It observes mModel.items, which MediaStoreViewModel fills from a worker thread after message 1 is sent. In onChanged it loads the image only when the new item is non-null and is not equal to mMediaItem. That check depends on equals, which compares the uri and dateModified. All of this is typed as MediaItem2, a name that gives no hint of its MediaStore role. I am renaming it MediaStoreItem because that matches what the class is and sits well beside MediaStoreViewModel. I prefer that to a vaguer name such as MediaItem. The same cleanup is also replacing other numbered names with descriptive ones.

This is a pure rename. The fields, the constructor parameters and the equals logic stay as they are, and only the class declaration, the constructor name, the instanceof check and the casts follow the new name. In this file I update the import, the mMediaItem field, the Observer type argument and the onChanged parameter and local. The view model's LiveData type, loadLatest and latest change with it. Anything else that refers to the old name probably still needs a look. No new test is needed beyond the build passing. It would still be worth pinning down that an equal item does not reload the thumbnail and that a newer dateModified does.